In DividerPainter, the width of each half beside the divider gap is held in a one-letter variable, `t`, which tells a reader nothing. The wider cleanup gives such variables descriptive names. This one should read as what it is, so the left/right rectangle math can be followed at a glance, with drawing unchanged.

DividerPainter turns `lineWidth` from millimetres into a pixel gap using `labelView.mmToPx`. It then computes `(w-divider)/2` as the width of each half and stores it in `t`. The left rect ends at `t`. The right rect starts at `divider + left.right` and ends at `t + right.left`. The math is fine. The only problem is that `t` could mean anything, and the comment above it has to explain it. I'm renaming it `halfWidth`, in line with the other renames in this pass, such as `inte` to `interval` and `FileName` to `fileName`.

The variable is a local, so nothing outside this method is affected. I update the declaration and both uses and the worked example in the comment (w=100 with a 4px gap gives halfWidth=48, left 0..48, right 52..100), so the comment still matches the code. I keep the arithmetic exactly as it is. A test can check that example: the left rect spans 0..48 and the right rect spans 52..100, both with bottom equal to h.